The play-test helper for hitting a brick makes every test launch the ball first and pass it into each hit. Tests should just name the brick. Between hits, the ball waiting under the barrier should also stay still, so later hits and frame counts are not disturbed.

Right now `hit(BBall, BBrick)` aims the given ball just under the brick, waits up to 8 frames until its y velocity turns negative, then aims it at 400,400 with zero velocity and runs one frame. Every test calls `p.launch()` up front and carries that ball through each `hit`. That is noise, and it breaks if a test reaches `hit` with the ball still stuck to the paddle. A parked ball at rest also probably gets nudged by the game after a while, based on `justShot`. That would make later steps like `frames(360)` move it unexpectedly.

I'll have `hit` take only the brick. It gets the ball from a new `ball()` accessor, which takes `game.balls.first()` and launches it if `stickedPaddle` is set. Parking becomes its own `park` helper, which also sets `justShot` very high so the rest-push probably never fires. The portal check still needs a ball handle, so it calls `p.ball()`. The tests should confirm that hits work without an explicit launch and that cracks, crystals and bonus counts still come out the same.